Every fade in the world animator starts its tween with a bare 0 as the tween type. That 0 means "alpha" only by an unwritten agreement with the accessor that handles tiles, coins and player indicators. A reader cannot tell what property is being animated. If the accessor ever numbers its types differently, these fades would quietly drive the wrong property. The menu animators have the same problem. I want every fade to name the alpha tween type explicitly, with no change in behaviour: the same targets, durations, easing and randomness as today.

Today each method in WorldAnimator calls Tween.to with a literal 0 as the tween type, then a duration, a target, a Quart ease and start(manager). fadeTilesIn targets 1 with Quart.IN. fadeTilesOut targets 0 with Quart.OUT. fadeTileToHalf, fadePlayer1ToHalf and fadePlayer2ToHalf target 0.25f. fadePlayerIndicatorsOut fades whiteIndicator and blackIndicator to 0 over fastSpeed. The 0 is meaningful only because the registered TweenAccessor probably treats it as alpha. Nothing in this class says so, and the other animators repeat the same magic number.

The fix is to use the named constant GameObjectTween.ALPHA from com.evnonix.qango in every call and import it. I could add a local constant in WorldAnimator, but the type is defined by the accessor side. Sharing one constant across WorldAnimator and both MenuAnimator variants keeps them all in step with the accessor. I won't renumber anything. ALPHA has to keep the value the accessor already handles for alpha, or every fade changes what it animates. That needs a check where the constant and the accessor's type switch live.

All other parts of each call stay as they are: the nextFloat() durations in [0, 1), the 0.25f half target, fastSpeed for the indicators, and the ease directions. The IndexOutOfBoundsException comment on the half-fade methods still holds, because the get(index) calls are unchanged. The sibling WorldAnimator and the two MenuAnimators get the same substitution. Their comments that describe "type 0" should now say ALPHA. I should also search the rest of the project for any remaining Tween.to or Tween.from calls with a bare integer type and update them too.

A test should check that ALPHA resolves to the type the accessor maps to alpha. It should then check that a tween started through, for example, fadeTileToHalf, once the manager has advanced past its duration, leaves the tile's alpha at 0.25f. The same goes for fadePlayerIndicatorsOut driving both indicators to 0. A fade-in should end at 1 and a fade-out at 0, so the rename cannot silently change which property moves.